In the open-bank-account flow, once the customer's number has been verified by OTP and the retailer has reached the proof-of-identity type screen, going back shows the verified number again. If the phone's location is turned off and the retailer taps submit to go on, a loading dialog appears and nothing ever dismisses it, so the screen is stuck behind a spinner. Going on with location off should only ask for the location, with no loading left showing, so that the retailer can turn location on and carry on. A test should guard this.

The existing test for opening a savings account with Aadhaar walks through the mobile verification step inline. It taps "Open bank account" and waits for FragmentOnBoardMobileVerification with no loading. It then picks the existing-customer radio, enters 9876504321 and sends the OTP. It waits until the send button reads the "change" text, types the OTP that BankSms last texted to that number, submits, and waits until the activity is allowed and FragmentOnBoardPOIType is on screen. The new case I want starts from exactly that point, so copying those steps would be wasteful. I'll move them into a private static helper that takes the signed-in home and returns the APBActivity sitting on the proof-of-identity type screen. The Aadhaar test then calls it and goes on unchanged from the POI radio.

The fault is on the way back. After onBackPressed the mobile verification fragment shows again with the number already verified. Tapping submit from there probably shows the progress dialog before the location check runs. When location is off, that path asks for location and returns, and it never reaches the code that dismisses the dialog. The fix in the fragment probably either checks location before showing the loading, or dismisses it on the branch that asks for location. The first reads more clearly and avoids a flicker. Either way the fragment's submit handling still needs a close look to find every early return after the dialog is shown. The test pins down the outcome, not the shape of the fix.

In the test I reach the LocationManager through the activity's system service. Through its Robolectric shadow I turn off both the GPS and network providers, because the check may look at either one. Turning off only GPS could let the network provider satisfy the check and hide the bug. I change the providers only after going back, so the first pass through verification is unaffected.

Before clicking I assert that btn_onboard_submit is shown. If the back navigation left the button hidden, or landed on some other state of the fragment, a click would do nothing. The assertion that no loading shows would then pass for the wrong reason. The wait for the fragment only checks its type and does not require loading to be gone. That is deliberate: the point is what submit does, and the shown check guards against a dead click.

The final check runs straight after performClick, with no wait. The message says a loading dialog shows which nothing will dismiss. A wait on !isLoading would time out or hide a dialog that appears and stays, so an immediate check is the honest one. I do not assert on the location prompt itself, because how the fragment asks for location (a settings dialog, a permission request, or a resolution intent) is its own business. The test only needs to show that the retailer is not left behind a spinner.

The edge cases are a number that is already verified versus a fresh one, and location turned off versus permission denied. This test covers the verified number with location off. The new test needs assertFalse, Context and LocationManager imports. The helper is static like the test's other helpers, so both tests share it without any setup state.